Store dates shown with the store's PHP-style date format, such as "F j, Y", come out with stray apostrophes wherever two or more literal characters sit next to each other, like ", ". Dates should show the separators exactly as the store configured them.

In exactDateFormat, every PHP format character that does not map to a SimpleDateFormat letter gets wrapped in its own pair of single quotes. A lone literal like a space works. Two literals in a row, such as the comma and space in "F j, Y", become two quoted pieces back to back. The closing quote of the first piece and the opening quote of the second then read as '', which SimpleDateFormat treats as an escaped apostrophe inside one quoted run. So the output gains a stray ' between the comma and the space.

I will buffer consecutive literal characters and emit them as one quoted run. The buffer gets flushed whenever a mapped token comes up, and once more after the loop so trailing literals are not lost. A literal apostrophe still needs doubling inside the run, and backslash-escaped characters still go into the buffer. A test should format a fixed date with "F j, Y" and check there is no apostrophe. It should also cover a format with an escaped apostrophe and one that ends in a literal.